Two of the view binding helpers misbehave. On a field that uses maxCharCount, typing or pasting text at least as long as the limit makes the field keep resetting its own text, which probably ends in a crash. Separately, a press-scaled button stays shrunk when a scrolling parent takes over the touch. Both should behave normally.

In setMaxCharCount, onTextChanged calls setText(s.toString()) whenever count >= maxCharCount. setText replaces the whole text, so it fires the same watcher again with count equal to the new length. The LengthFilter caps that length at maxCharCount, so the condition holds again and the watcher recurses with no end. I could add a reentrancy flag, but the simplest guard is for the watcher to remove itself around setText and add itself back afterwards. One side effect is that re-adding moves it to the end of the watcher list, which probably does not matter. A test should enter text of exactly the limit and of more than the limit, and check that the call returns and the field holds maxCharCount characters.

In setPreventClickScaleView, the touch listener restores scale 1f only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, so it stays scaled down. I'll also reset to 1f on cancel. A test should dispatch DOWN then CANCEL and assert that the scale is back to 1.